In the page classes, buildRef hands its second half to a private helper called `anothermethod0`. The name is unclear: it says nothing about what the method does or that it must run as buildRef's final step. The same name appears in Javadoc and inline comments that explain how FirstAttrNo and LastAttrNo get their final values, which makes those comments harder to follow. I want the helper to have a name that says it is the continuation of buildRef, used the same way in every page class and in all comments. Behaviour should not change.

In this page, buildRef registers the subNode names and runs the base buildRef once. It then builds every subNode and sets expressions on attrs. Its last statement calls `anothermethod0`. That method reads `formRoot.attr` and `formRoot.node` into locals again and carries on from attr[2318]. Its last calls set subNode[0] and subNode[1] to 2118 and 2342. These overwrite the 1 and 2 that buildRef gave attr[2118] and attr[2119]. The helper's name reveals none of this, even though several comments depend on the reader knowing it is "the second half of buildRef".

The method exists because buildRef is too big for one method. A comment in another page class points to the 64 KB bytecode limit on a single Java method. So merging the two halves back together is not an option, and a rename is the right fix. I'll use `buildRefPart2`. It ties the helper to buildRef and signals it is the later half, so the ordering the comments rely on is obvious from the name alone. The method is `private final`, so callers can only be inside the same class. That keeps the change local to each file. I'll still search the project for any string or reflective reference to the old name.

The rename has to reach every mention, not just the declaration and the call. In this file that means the buildRef Javadoc and the call at the end of buildRef. It also covers the single-name constructor's note that 2342 is the last attr the helper sets, and the constructor comments about literal indices and the later setExpr(2118)/setExpr(2342) calls. The other page classes use the same pattern, so they need the same rename to stay consistent. Otherwise a search for the new name would miss half the pages.

Nothing about ordering may move. The call stays the last statement of buildRef, so FirstAttrNo and LastAttrNo still end at firstAttrNo and lastAttrNo (2118 and 2342 here). A test should pin down three things. First, after buildRef each page's subNode[0] and subNode[1] hold its firstAttrNo and lastAttrNo. Second, an attr set only in the second half, such as attr[2318], has its expression. Third, the old name no longer appears anywhere in the sources.